The core-service API clients each carry their own copy of the logic that sends a request for the current account and turns the response or a thrown error into a result. Training programs also keep a separate Retrofit client for the same core address. This duplication should go, so that fixes to request handling land in one place and behave identically across clients.

Today ApiClient and TrainingProgramApi each define a private call helper. It sets the account name on their Requests holder, executes the Retrofit call, converts it with toApiResponseFromRetrofit, and logs any exception under "CatchApiResponse" before returning ApiResult.fromException. The two bodies are almost identical. TrainingProgramApi also has its own lazily created Requests singleton built from the same core_service_address, which means there are two Retrofit clients for one host, each configured separately.

I'll put a generic helper on BaseApiClient that takes the app.network.ApiClient, the service instance and a request lambda, so each subclass's call becomes a single line. I'd rather pass both client and service than have the base class know about specific services. That keeps the account-setting and error handling identical, including reading accountName on every call. Then ApiClient.Requests can also create TrainingProgramService, and TrainingProgramApi can reuse that shared instance. The catch of Exception should stay broad. A test should check that a thrown call error becomes a failed result and that the current account name is set before each request.